In TopicHNActivity, the arguments Bundle for the hot-works fragment has the numbered name `bundle2`. It sits next to `bundle` for the new-works fragment, so it is easy to mix up which fragment gets which arguments. It should get a descriptive name that shows it belongs to the hot fragment, with no change in behaviour.

Right now the activity builds a `WorksNewFrag` from `bundle`, then a `WorksHotFrag` from `bundle2`. Both bundles carry "flagType" and "select_type" keys, and the hot fragment is added to `fragmentList` first so that it sits under the first title. The numeric suffix says nothing about which fragment owns the bundle. With two nearly identical bundles side by side, it is easy to edit the wrong one. I rename it `hotArguments` so it matches the `frag`/`WorksHotFrag` it feeds. This matches the same cleanup in the group and rich-text activities, which drop `bundle1`…`bundle4` and `main2` for purpose-named locals.

This is a pure local rename. The keys, the values (`flagtype`, `topic_id`), the `setArguments` call and the order of `fragmentList` all stay the same. I leave `bundle` alone here. No behavioural test is needed. A quick check is that the hot tab still filters by topic and is still the first tab.